In BaseWebViewEnabledViewModel, the close-screen and navigate-back event streams are typed as nullable Booleans, although a null value is never meaningful. Every subscriber has to deal with a "null" that cannot occur. The streams should carry plain non-null Booleans so the contract is explicit and observers stay simpler.

Today shouldCloseScreen and shouldNavigateBack are PublishSubjects of Boolean?, and the public accessors shouldCloseScreen() and shouldNavigateBack() expose Observable<Boolean?> after adjustThreads(). RxJava 2+ subjects reject null emissions anyway, so the nullable type parameter only pushes null checks or unsafe unwrapping onto subscribers. It promises nothing real. I am tightening both subjects and their observables to Boolean. That is better than leaving the types alone and adding null handling downstream. It also matches openNavDrawer, which is already a non-null LiveData<Boolean>.

Anything that emits into these subjects must already pass non-null values. Subclasses that call onNext and fragments that subscribe still need a look. Subscribers that use `== true`, `?:` or `!!` on the value will still compile, but they should be simplified. Any explicit Boolean? typing in them will need adjusting. A test should check that emitting true or false on each subject reaches its observable unchanged.